The live-room tests don't yet cover two host flows, and regressions in either would go unnoticed. The first is receiving a PK challenge from another room. When a rival host challenges us, our host should be able to open the PK requests, see the challenge listed with its kind and length (for example "Room PK, 3 min"), and accept it so the room enters a PK. The second is blocking a viewer. From a viewer's profile card, the host should be able to block them, get a toast naming who was blocked, and have the block recorded for the room.

The test class already drives the challenger side of PK. The existing test waits on the sheet's polling and ends by checking that "Pk rejected" shows. Nothing covers the receiving side, where another room challenges ours. I'll start a rival room with hostedRoom, go live as the challenged host, and wait until both host.room.session and host.pkApi are set. Then I switch identity to the rival room's owner with as() and call host.pkApi.challenge with a ChallengeRequest for 3 minutes, asserting the call succeeds. After switching back to me, I call host.openPkRequests(). A RecyclerView only makes children after layout, so the wait loop has to lay out the root view of pkDialog.invitesList until a child exists. I read the first row as an InviteViewHolder, which needs a new import. I assert with endsWith that its sub text finishes with "Room PK, 3 min". I use endsWith because the row probably puts something like the challenger's name first, and I don't want the test tied to that prefix. Clicking acceptButton should give the host's room a pkId in the store, and that store state is what I assert on rather than UI state.

For blocking, I create a viewer with st.createUser and open their card with host.showUserProfile. I take the card from ShadowDialog.getLatestDialog(). The name loads asynchronously, so I wait until the sheetNameId view reads "Viewer" before clicking sheetBlockBtnId. Otherwise the click could land before the card has resolved the user.

The toast should read "Viewer blocked", which checks that the name is put into the message. I wait for it, since the block call is asynchronous. Last, I scan st.table("roomBlocks") for a row whose userId is the viewer's id. That shows the block was actually persisted, not just announced. No production code should need to change, but I still need to confirm the ViewIds entries and pkApi exist as I'm using them.